The gift animation layout code in GiftAnimator stores each computed start margin in a local named just `i`. The same thing happens in three places: the text view in both of its positioning branches, and the gift box play view. A single letter says nothing about what the value is, so anyone checking the RTL and LTR arithmetic has to work backwards from the `setMarginStart` call. The gift list and grid layouts have the same issue with generic names like `obj`. I want descriptive names so the margin math can be reviewed at a glance. Layout behaviour must not change.

Right now GiftAnimator works out a start margin in three spots. Two are for the text view. When y is negative, RTL uses screen width minus the frame's x, and LTR uses x plus the measured width. Otherwise the text is centred on x+120: RTL uses screen width minus (120 + x + half the width), and LTR uses x + 120 minus half the width. The third spot is the gift box play view, which uses the same centring formula. Each result goes into a local `i` and is passed straight to `lp.setMarginStart`. The name hides that this is a start margin, which matters most in RTL, where the value is measured from the right edge.

The fix is a pure rename. I'll call the local `startMargin` in all three places, since it feeds only `setMarginStart`. I thought about pulling the repeated centring expression into a helper, because it appears twice in the same form. That would change structure rather than just naming, so it's better left as a separate step. Each `startMargin` is scoped inside its own if/else block or the later block, so the three declarations don't clash. The arithmetic, the `ResourceUtils.isRtl()` checks and the topMargin lines stay exactly as they are.

In the same pass I'm renaming generic names elsewhere. In ListGiftLayout and GridGiftLayout, `obj` becomes `item`. In GiftFileStore's comparator, `arg0` and `arg1` become `lhs` and `rhs`. None of this changes behaviour. A test can't detect a rename, so the check is that everything compiles. If there are layout tests for RTL and LTR margins, they should pass with the same values as before.